TypeAttributeDiff cannot be compared safely today. Comparing it with null or with an object of another type throws instead of returning false. Two equal diffs can also have different hash codes, so they behave wrongly in hash-based sets and maps. Both should work reliably.

Right now equals casts its argument straight to TypeAttributeDiff. A different type fails with a ClassCastException. A null gets through the cast and then throws a NullPointerException at other.oldType. The class also has no hashCode override, so it uses the identity hash. Two diffs that equals treats as the same then usually land in different buckets, which breaks HashSet and HashMap lookups. I'll put an instanceof check before the cast. It returns false for null and for foreign types without a separate null check. I prefer it to a getClass comparison unless subclasses turn out to need strict typing, which I should check.

For hashCode I'll use Objects.hash over oldName, newName, oldType and newType. Objects.hash tolerates nulls, which matches the null-safe field comparison in equals. I should confirm equals compares exactly these fields, because a field used in hashCode but not in equals would break the contract. The date constants are probably only used by toString. Tests should pin down several things: equals(null) and equals of a String return false, two equal diffs have equal hash codes, and a duplicate collapses in a HashSet.